In the change-password screen, the private methods behind the save button have misleading names. `clearSession` actually validates the form, and `openSettings` actually sends the password-change request. Rename them to match what they do, so the flow is readable and nobody mistakes them for session or navigation logic.

In `ChangePasswordActivity`, `onBtnSavePasswordClick` calls `clearSession`. That method returns early while `loading` is set, checks the input, and then calls `openSettings`. `openSettings` hides the keyboard, checks `loading` again, and goes on to issue the request. Neither name describes its body. The same mismatched names (`clearSession`, `openSettings`, `openNotifications`) appear in the login, forgot-password and station-detail screens with unrelated meanings, which makes searching across the codebase actively misleading. I am renaming them to `validateInput` and `requestChangePassword`, in line with the renames in those sibling activities.

This is a pure rename. The early `loading` guards and the order of validation, keyboard hiding and request stay exactly as they are, so behaviour should not change. Both methods are private, so the only call sites are the button handler and the hand-off between the two methods. Comments or other references elsewhere probably still need a look. A test only needs to confirm that tapping save with invalid input still shows the field errors and that valid input still triggers one request.